The training listeners still use generic parameter names such as `obj` and `obj2` in their callback methods. This makes `onClick` and `onDoubleClick` hard to read, because the reader has to look at the casts to learn what each argument is. The parameters in `DailyTrainingListener` and the related training listeners should get descriptive names that say what the callback carries, such as a dialog or a value. Behaviour must stay exactly the same. Only readability should improve.

Right now `DailyTrainingListener.onClick(Object obj)` switches on `this.action`. Action 2 casts `obj` to a `PlayDialogFragment`, navigates, and then dismisses the dialog. Action 3 casts it to a `Boolean` focus flag. The default branch casts it to an `Integer` player id and toggles it in the adapter's `selectedIds`. `onDoubleClick(Object obj, Object obj2)` casts the first argument to a `RefillEnergyTypeDialogFragment` and the second to an `Integer` type. The names `obj` and `obj2` carry no meaning. A reader only learns what each argument is from the casts below them.

In `onClick` the payload differs by branch, so no specific name would be accurate for all of them. I'll use the neutral name `data` there. `onDoubleClick` always receives a dialog and then a value, so I can name its parameters `dialogObject` and `value`. I'm leaving the signatures as `Object` on purpose. They implement shared listener interfaces, so narrowing the types would mean changing those interfaces and every implementer, and that is a much bigger change than a rename. Renaming a parameter does not affect overriding or callers, so no call sites need to change.

For consistency I'll apply the same `data` name to the other listeners that implement `onClick(Object)`: `DailyTrainingConfirmListener`, `TrainingStyleConfirmListener` and `TrainingStyleClickListener`. Each of them still casts exactly as it does today. No new tests are needed beyond confirming that the build succeeds and that the existing behaviour still holds: action 2 navigates before it dismisses, and the default branch toggles player ids the same way as before.